The fields of the identity-choice screen binding have names like biometricButton, inwiButton, pcButton, scanButton, arabicContainer, container1, container2 and pcContainer. They tie each radio button and row to one option or label, but the screen is really a set of rows and choices, and the naming is uneven. Some rows are numbered and others are named after content. I want the buttons and rows named consistently so that code working with this screen reads clearly and refers to the views under the names they should have. Every view must stay bound exactly as it is today.

StoreIdentityChoiceBinding is an abstract ViewDataBinding. It holds public final fields for the views of the identity-choice screen and takes all of them in one long constructor after bindingComponent, view and localFieldCount. Four RadioButtons are called biometricButton, inwiButton, pcButton and scanButton. Four RelativeLayout rows are called arabicContainer, container1, container2 and pcContainer. Those names mix numbered containers with content-specific labels. Beyond the two biometricButton uses in IdentityTypeBinding2, the code does not show what each button actually offers today, so I want neutral, uniform names: optionA through optionD for the radio buttons, and rowCin, rowA, rowB and rowC for the rows. The frames, text views, scrollView and termsText keep their current names.

The main risk is the one the class comment already points out. The constructor has many parameters with repeated types, including four RelativeLayouts and four RadioButtons, so a swapped pair would compile cleanly and bind the wrong view. I therefore change names only. I keep every parameter in its current position, and each assignment still stores a parameter in the field of the same name. The mapping is strictly positional: arabicContainer becomes rowCin in slot one, biometricButton becomes optionA in slot four, and container1 and container2 become rowA and rowB. Then inwiButton, pcButton and pcContainer become optionB, optionC and rowC, and scanButton becomes optionD. I considered reordering the parameters to group the rows and options together, but that would force every caller to reorder its arguments as well, which is exactly where a silent mix-up could slip in. Leaving the order alone makes this a pure rename.

Other code has to follow. IdentityTypeBinding2 extends this class. It currently clears the tag on biometricButton and sets the text key app_acqu_esim_type_021 on it, and both of those must move to optionA. The rows and other buttons do not appear in the parts of that subclass I know about, but I still need to search the project for every use of the old names. That means activities or fragments that check which radio button is selected, attach click listeners, or change row visibility. Field names on a binding usually follow the view ids in the layout, so the layout ids probably need the same renaming to stay consistent. Whatever builds the bindings array and calls this constructor needs a look too, to confirm it passes views in the same order.

The edge case I care most about is a subclass or caller that reaches the fields through something other than plain Java references. Compilation will catch direct field access. It will not catch string-based lookups or anything that depends on view ids, so I will check for those as well.

A test should inflate the screen and assert that each renamed field holds the view that sat in that constructor position before. In particular, optionA should receive the app_acqu_esim_type_021 text and a null tag, and the four rows and four options should be distinct, non-null views. Selecting each radio button should still trigger the same behaviour it triggers now.